The reader module's UI classes, including the charge buy-now dialog, reach their layouts, view ids, strings and drawables through a class called AppResources in com.tormelin.bookread. They should instead use the module's generated R class in the same package, so resource lookups are uniform across these files. That is the standard Android convention and keeps resource references checkable by the build. The dialog's behaviour must not change. It still inflates the same layout and reads the offer tag from list rows. Close and buy clicks are handled exactly as before.

In ChargeBuyNowDialog, AppResources supplies four references. ChargeBuyNowContent's constructor passes AppResources.layout.layout_charge_buy_now_dialog to its super call. A list-row click listener reads v.getTag(AppResources.id.style_click_wrap_data) and calls openBuyNowLink when the tag is a BuyNowPopListVo. The click handler compares the clicked id against AppResources.id.close and AppResources.id.btn_buy. The file also uses the generated LayoutChargeBuyNowDialogBinding. What AppResources is, and how it relates to R, is unclear to me. I'll assume it exposes the same nested layout and id names, because every reference keeps its resource name.

The fix is to import com.tormelin.bookread.R and swap the prefix at each of the four sites, keeping every name. I won't wrap R in a helper, and I won't rewrite the clicks with view binding. Either would touch more than this task needs. The ids are compared with if/else rather than switch, which fits R ids that may not be compile-time constants in a library module. One thing to confirm is that the tag key used when the list rows are bound also resolves to R.id.style_click_wrap_data. If those keys differ, onClick silently ignores the row.

The same swap has to happen across the other reader files that import AppResources, such as ChapterEndRecommendBookParagraph, ChargeRewardDialog and ChargeRewardPopupWindow. After that I should check whether anything still uses AppResources. A test should check three things. The dialog inflates its layout. Tapping a row opens that row's BuyNowPopListVo link. The close button dismisses the dialog before calling dismissListener.onClose, and btn_buy does nothing when popBuyNowList is null or empty.